On the bonus screen, an area that has not been started only says that it is available. There is no way to start it from there, so users who open the bonus screen from the dashboard card reach a dead end and have to find the bonus onboarding some other way. When the bonus is in a state where it can be started, the screen should offer a start button that opens the bonus onboarding. After the activation finishes, the user should land back on the bonus screen. The button should follow the screen's enabled state, like the transmit and cancel buttons.

In BonusContent, the final `else` branch of the area-status `when` renders only the text for `bonus_area_status_available`. The active branch already has a TertiaryButton for cancel, gated by `enabled`. Nothing leads into the onboarding. To decide whether the area can be started, I check `bonus.getDisplayState()` against the BonusDisplayState values that the onboarding's activation flow treats as startable: ActiveOnWeb, LaunchBonusProgram, LaunchAndPeriodEndingSoon and LaunchFirstStartAndWithinGracePeriod. The comment refers to this as the ActivationState in BonusResultContinuation, so those two should probably be checked to confirm they still agree. I keep the list in a private top-level value so the status text stays for every other available state and the button only shows when a start can actually succeed.

For navigation I use the existing Navigation import. I take `LocalView.current` and call `findNavController(view).navigate(BonusOnboardingAction(title))`, passing the `bonus_title_not_active` string as the title. This replaces the hand-built Bundle with a "title" key that the test used before. I read the string with stringResource inside composition rather than inside the click lambda, because stringResource cannot be called there. The button passes `enabled` through so it is blocked while a load or job is running, the same way the cancel button is. The doc comment on the bonus screen needs a mention of the start.

Because the onboarding now opens from the bonus screen, navigating up after activation returns to bonus_fragment, not the dashboard. The onboarding test should go through the dashboard card, click the start button, assert that the onboarding destination is current, and after finishing assert bonus_fragment and an ACTIVE area. Separately, phaseLoader now sets `progressReset` to true before `forceUpdate`, so a progress sheet can appear when active days rose. For that reason the transmit test loads the bonus once beforehand, so no sheet covers the screen.